In the edit-intro screen's save handler, the local value returned by ScopeProvider.create() is named `context`. Inside an Activity that name reads like an Android Context, which misleads anyone reading or changing the request code. The variable should be renamed to say what it actually is, with no change in behavior.

When the intro is saved, the handler calls ScopeProvider.create() and stores the result in a local called `context`. It then passes that value both to UserGrpc.newStub and to the RpcCallback<ProfileResponse> constructor, so the stub and the callback share one scope. Inside an Activity, `context` suggests an Android Context. That is a real risk here, because the Activity itself is a Context, and someone editing this later could grab the wrong object or misread what the callback is tied to. The value is probably a cancellable scope that ends the request, so I'll call it `cancellable`.

This is only a rename. Both uses change together: the newStub argument and the RpcCallback constructor argument. The request builder and the onFailure toast logic stay as they are. The variable is local, so nothing outside this method changes. No test should see any difference, since behavior is the same, so a successful build is the main check.